The dashboard fragment's view model no longer lines up with its collaborators. The savings balance should be a USD-formatted money amount, not a raw double. The primary payment method lookup now returns a response wrapper, so the loaded event must carry the payment method itself.

Right now the balances collector copies `it.balances.savings ?: 0.0` straight into `savingsBalance` as a double. The primary payment method flow does `mapNotNull { it.data }` and sends that to `OnPrimaryPaymentMethodLoaded`. `getPrimaryPaymentMethodFlow` now emits a `UserPaymentMethodResponse` instead of a `ServiceResult`, so `data` is no longer the payment method. The payment method probably sits one level down, which means I reach into `it.data?.paymentMethod`. A null `data` or a null `paymentMethod` then drops the emission, so no event goes out, which matches the old skip-on-null behaviour.

For savings I wrap the value in the existing `UsdFormattedMoneyAmount`, since the dashboard already formats `yourBalance` that way. A null savings value still defaults to 0.0 before wrapping. `cardBalance` stays a plain double here. The state's field type and any view that reads `savingsBalance` still need a look. Tests should check three things: null savings gives a formatted zero, a response with no payment method emits nothing, and errors still reach `PrimaryPaymentError`.